Several Robolectric test classes for the app's screens (the downloads tab, the main activity, the local videos tab, the category and joke tabs) each build their own local HTTP server by hand. Each one starts it, points the app at it through the "livewallpaper.server" system property, and clears the property and shuts the server down afterwards. The same setup and teardown boilerplate is copied into every class, and it is easy to get wrong in a new test. I want these tests to share one way of getting a local server for the duration of each test, with the same behaviour as today.

Today DownLoadFragmentTest builds a MockWebServer in setUp. Its dispatcher answers every request with 404. setUp starts the server and sets the system property "livewallpaper.server" to the server's root URL, and an @After tearDown clears the property and shuts the server down. MainActivityTest and MeFragmentTest repeat that exact block. CategoryFragmentTest and JokeFragmentTest have the same lifecycle around their own dispatchers. The server's whole life is fixed per test, so it fits a JUnit rule better than paired @Before/@After methods repeated in each class.

I'm moving the lifecycle into a shared rule in the test package, LocalServer. It takes a Dispatcher, plus a ready-made NOT_FOUND dispatcher for the many classes that only need every fetch to fail quietly. It exposes the underlying server as a field so CategoryFragmentTest can keep its `server` reference. A rule is a better fit than a base class because these tests already differ in their setUp. Also, JUnit runs a rule's cleanup even when the test fails, so the property and server never leak into the next test.

In this class, setUp keeps only the permission grant and the DAO creation. tearDown goes away, along with the @After and the okhttp mockwebserver imports, and a public final @Rule field is added. One ordering point matters: the rule's before-step runs ahead of @Before methods. So the property must already be set when setUp runs, and again when the activity is later created in the tests. Dispatchers that read instance fields, such as the catalogue string or the pictures array, keep working because those fields are read at request time. Beyond the rule itself, the existing tests should still pass unchanged. That confirms the 404 behaviour and the property wiring are the same as before.